Many HTTP request classes handle server code 490 by posting the same permission-denied toast to the main looper, each with its own Handler/Runnable block and imports. I want that duplication gone so every request shows the toast the same way, with no change in behaviour.

Right now, in CancelPraiseDynamicState, code 490 builds a new Handler on SnApp.getAppContext().getMainLooper() and posts a Runnable that shows R.string.funcion_permission_denied as a short Toast. After that, cancelPraiseSuccess is set from code == 0, so a 490 still returns false. DeleteComment, SearchTopicByKey, GetNotificationList, PraiseDynamicState, DownloadFromCloud and the other requests carry the same block with small formatting differences. The post is needed because these requests run on worker threads and a toast has to be shown from the main looper.

All of these classes extend HttpTemplate, so I'll give it one protected helper, toastOnMainLooper(int resId), and make each 490 branch a single call to it. The helper has to keep the short duration and keep posting to the main looper. The return value and the code == 0 check stay as they are.

Afterwards the Handler and Toast imports can go. SnApp can also go wherever nothing else uses it, but TopicClassfiyRequest still calls SnApp.getAppContext(), so each file needs checking before removing it. A test should check that a 490 response still returns false and posts exactly one short permission-denied toast on the main looper.